The callback classes in this file are typed against custom interfaces (a one-argument function and a no-argument compose action). This keeps them from working directly with code that expects standard Kotlin function types. Callers elsewhere are moving to plain function types, so r_2 should match them.

Right now r_2 implements OneArgFunction and overrides invoke(p1: Any?): Any?. It dispatches on a_3. In one branch it sets the stream volume through the AudioManager held in b, then casts c to ComposeAction and invokes it before returning Unit. These interfaces are probably just hand-rolled copies of Function1 and Function0. The surrounding code is switching to standard types: WalkSequence, ControlContent, TextFieldContent, CommonSettingKt and PlayQueueDialogLambda now take () -> Any? and (Any?) -> Any? (or Function0/Function1 from Java). So an object passed in as c will be a Kotlin function, and the cast to ComposeAction would probably fail.

My plan is to make r_2 extend (Any?) -> Any? and cast c to () -> Any?. The invoke signature and all the branch logic stay exactly as they are, and the two functions.* imports go away. I would rather not keep adapter wrappers around the old interfaces, because every other file is dropping them too. I still need to check that no other call site in this file depends on ComposeAction. A test should confirm that the volume branch invokes a plain Kotlin lambda passed as c and returns Unit.